The domain resolver proxy compares the HTTP response code against a bare literal 200 in two places: once to choose which stream to read and once to decide whether to throw. Readers should see the intent by name, and both checks should stay consistent.

Right now, after `getResponseCode()` returns, the code reads `con.getInputStream()` when the code equals 200 and otherwise reads `con.getErrorStream()`. A second check further down throws a `RemoteException` carrying the code, host name and body when the code is not 200. Both use the raw number. It works, but it is a magic number repeated twice. If someone edits one check and not the other, the body could be read from the wrong stream while the error decision changes. `HttpURLConnection` already defines `HTTP_OK`, and the class already works with a connection object, so the constant is the obvious name to use instead of adding a private one.

This is behaviour-preserving. `HTTP_OK` is 200, so which stream gets read, the null-stream fallback to an empty body, the exception messages and the dotted-quad body validation all stay as they are. No other code needs to follow. An existing or new test should still pin down that a 200 response with a valid IPv4 body passes. It should also check that a non-200 response produces a `RemoteException` whose message includes the code and the error-stream body.